The thin client has a group of robustness problems. It refuses to run on macOS 11 and later. Choosing Reconnect from the tray menu freezes the UI when the server endpoint cannot be found. A Wi-Fi verify command gets more than one answer. When a Radion device does not answer a status refresh or an Acclimate/Lunar Phases write, the client crashes, and after a failed refresh it stops taking later refreshes. Settings files and tray image streams are also left open. I want current macOS accepted, the UI kept responsive, exactly one reply per command, and unresponsive devices handled cleanly.

The OS check in the startup path splits os.version and treats any major version other than 10 as unsupported. That made sense when every Mac reported 10.x, but macOS 11 and later now fall into the "not running mac os x" branch. I'll mark only majors below 10 as unsupported and apply the minor-version check (below 6 rejected) only when the major is exactly 10. Anything above 10 then leaves osSupported as it was, which I expect to be the supported default; that is worth a quick confirm.

The Reconnect menu item calls connectToServer directly from actionPerformed, so it runs on the Swing event thread. A failed endpoint lookup keeps retrying for minutes, and the tray and dialogs freeze for that whole time. I'll move the call into a plain background thread, keeping the existing catch that calls updateAppConnectionStatusForRadion. A SwingWorker would also work, but there is no result to hand back to the UI, so a bare Runnable is enough. That status update now runs off the EDT, and it probably still needs a look to make sure it doesn't touch Swing components unsafely.

In command dispatch, the VerifyWifiConnection branch sends its response and then falls out of the if/else chain. The other bridge branches appear to return, and code further down produces a second reply for the same command. Adding a return right after the send fixes this. The test should send a verify, wait for the answer, pause briefly, and then assert that no second "verify" message arrives.

Two Radion paths assume the device always answers. After writing an Acclimate or LunarPhases setting, the code reads response[0] to check for code 4. The GetDeviceStatus "refresh" handling indexes response at the subnet offset. When usbRadion.write times out, response is null and both places throw. For the setting write, I'll add a null check before the response-code test so the code-4 skip only happens on a real response. For the refresh, the failure status has already gone to the server by that point, so I'll call setProcessingRefresh(false) and return. Otherwise the processing flag stays set and every later refresh is dropped. Tests can send a refresh aimed at an address with no device and expect status 1, then send a normal refresh and check that it is handled. A similar run with Acclimate aimed at a missing device, with Radion.COMMAND_TIMEOUT_SECONDS shortened, should still produce a reply rather than a crash. The timeout has to be restored in a finally block.

The remaining work is resource hygiene. The user settings load and both store paths build a FileInputStream or FileOutputStream inline and never close it. I'll keep the stream in a local, close it after load or store, and keep the existing surrounding exception handling. ImageIO.read does not close its input, so both tray-icon update paths need to close the resource stream themselves. In the method whose catch only prints the stack trace, the streams iin and out should also be closed when an error happens, each guarded by a null check.

One thing needs checking. Close can throw, so the enclosing methods have to allow for that, whether by already declaring IOException or sitting under an existing catch. The iin and out streams must also be declared outside the try for the catch to reach them. Both the save and clear paths write the settings file and get the same fix, even though they build the path differently. I'm leaving that difference alone here.